BasicDownloadTask no longer compiles against the reorganised utility packages. FileUtils now lives in a different package, and AppContext's accessor has a new name. The downloader has to build again. Its test-mode toast that warns which server (CDN or OSS) a download uses must keep working.

BasicDownloadTask still imports FileUtils from the util package. The shared path and storage helpers now live in app.util.FileUtils, and the sibling files switching over import it from there, while AppContext, IoUtils, LogUtils and ToastUtils stay in util. The test-mode branch runs when request.isIgnoreCache() is set and LogUtils.testMode is on. It calls AppContext.get().getContext() to show the toast for either the CDN hosts or the OSS fallback, but the other code in this refactor reaches the context through AppContext.getInstance(). The file therefore probably fails to build.

I'll repoint the single import and rename both accessor calls. The host checks and toast strings stay as they are, because behaviour should not change. An alias or wrapper in the old package would keep two ways to reach the same thing alive, so I won't add one. I still need to check how this class uses FileUtils: the methods it calls have to exist on the new class under the same signatures. A build plus a quick test-mode download from each host type would confirm the right toast still appears.